The config sync use case no longer builds. Its collaborators, the remote config data manager and the common preferences data manager, now hand out RxJava 2 types, and the schedulers passed in are RxJava 2 as well. Callers of buildSyncFlow still expect an RxJava 3 Single<Boolean>. The sync should keep working across this mix. It should still never surface an error and should fall back to false.

Right now buildSyncFlow zips remoteConfigDataManager.getStream() with observeCacheTime() and observeLaunchMode() using the RxJava 3 Singles helper. It maps the result through StaleUpdateFilter and turns any error into false. The sources it zips are probably RxJava 2 types now, and the remote config manager probably exposes a stream property instead of a Single. So the v3 zip and the v3 Scheduler import no longer line up.

I will do the zip in RxJava 2 with the rxkotlin Singles, switch the Scheduler import to RxJava 2, and convert once at the edge with RxJavaBridge.toV3Single. That keeps the public signature unchanged. I will not convert each source to v3 separately, because one bridge call at the boundary is simpler. I will take the first config with firstOrError(). If the stream completes empty, that becomes an error, and onErrorReturn still maps it to false. The same bridging is needed wherever v2 and v3 meet across the project. Tests should pin down that the mapped StaleUpdateFilter result is emitted, that only the first config emission is used, and that errors or an empty stream yield false.